In the pager adapter that builds each employee card, the TextView that shows the LinkedIn glyph is stored in a variable named as if it were a linear layout holding an image. The name misleads readers about what the view is and does. It should be named for what it is, with no change in behavior.

When a page is instantiated, the adapter looks up the view with id `linkedIn_icon_iv` as a TextView and stores it in a local called `linearlayoutImage`. It then gives it the fontello icon typeface and sets its text to the glyph "\uE846". So it is an icon font rendered in a TextView, not a LinearLayout and not an ImageView, and the current name points a reader the wrong way. I'm renaming it to `linkedInIcon`, which matches the resource id and its role next to `employee_icon`.

This is a rename of a local only. I'll keep the `final` modifier in case a listener later in the method captures it. Every use inside the method has to switch to the new name, and any reference further down, such as a click handler, probably needs updating too. The compiler will flag any I miss. Nothing at runtime changes, so no new test is needed beyond checking that it builds and the card still shows the icon.